The screen that lists all offers for a category no longer fits the rest of the project. Its network call goes through single-letter types and fields whose meaning is unclear, it calls session helpers by names the other screens no longer use, and it builds its grid layout without a context or a column count. The fragment should fetch a category's vouchers through the standard Retrofit callbacks, read and write the session the same way the brands and services screens do, and show results in a two-column grid. Without this, the category offers screen cannot be built or trusted.

Right now `AllOffersFragment` reads the user id and stores the category id with `SessionManager.getValue` and `putValue`. It sends `getVouchersByCategory` through a method named `a` that takes a `d<VouchersByCategoryResponse>`. Its callbacks are two overloads also named `a`. Success is tested with `response.a.a()` and the body is read from `response.b_4`. What those names refer to is unclear, and nothing else in the project is meant to use them: `BrandsFragment` and `ServicesVoucherHome` are moving to the same call shape at the same time. The grid is built with `new GridLayoutManager((byte)0)`, which passes no context and no real span count.

My fix is to use Retrofit's own types directly. The call goes through `enqueue` with a `Callback`. The two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.isSuccessful()` replaces the opaque success check, and `response.body()` replaces `b_4`. The session calls become `SessionManager.get` and `SessionManager.put`, to match the other screens. I still need to confirm that `SessionManager` exposes those names with the same semantics. The grid gets `getActivity()` and a span of 2. Brands uses 3 columns, and offers cards need more width, so two fits here. I am not adding a separate wrapper around the call, because the new `OnlineFragment` already uses plain Retrofit callbacks and I want every screen to look alike.

The behaviour should otherwise stay as it is. A response that fails `isSuccessful()` changes nothing, so the spinner and progress bar keep their state. A null voucher list shows the empty message. An empty array still shows the grid with no rows. A failure stops the refresh spinner, hides the progress bar, and leaves any earlier list on screen. One thing to watch: the `Log.e` line reads `response.body().success` before the `assert respBody != null` check. A successful response with an empty body would throw there, so that ordering deserves a second look. `apiService` is still rebuilt on every load, including refreshes.

A test should check four things. A successful response with vouchers produces a `GridLayoutManager` with span count 2 and a populated `OffersAdapter`. A null list shows the no-offers text. An unsuccessful response leaves the views untouched. `onFailure` stops refreshing and hides the progress bar. It should also confirm that the category id from the arguments ends up in the session under `AppUtils.CATEGORY_ID`.